In the interest-card tests, the steps that open the area picker (wait for the card page's one row in rv_card_rows, tap it, wait for the alert dialog) are written out twice. Once is in the interestCardAreaPicker helper. The other is inline in the test that comes back to the page and picks an area again for room 7. The copies can drift apart. The wanted outcome is one shared definition of "open the area picker from a given card page" that both places use, with no change to what the tests check.

Right now interestCardAreaPicker signs in and opens "/create/interest/card" with tag_id 5 and room_id 7. It then waits until rv_card_rows has exactly one child, clicks that child, and presumably waits for the dialog to show. The later test goes back to the shown CreateAlteNiaFragment and repeats that same sequence inline: find the RecyclerView, waitFor childCount == 1, performClick on child 0, waitFor ShadowAlertDialog.getLatestAlertDialog()?.isShowing == true. The only thing that differs is where the page comes from. In one case it is freshly opened, in the other it is the fragment currently shown after returning.

So I'll split the helper in two. interestCardAreaPicker keeps the sign-in and open step and hands the page to a new private openAreaPicker(page). That function does the row wait, the click and the dialog wait, and then returns the same page. Returning the page lets the second test keep its `val page` binding, which it still needs to click tv_save afterwards. It also keeps the first helper's return type the same.

I have to make sure openAreaPicker does everything the inline copy did, including waiting for the dialog to show. Otherwise the following clickOnItem(1) on getLatestAlertDialog could hit a dialog that isn't there yet. Nothing else changes. The checks on the dismissed ICardCreateAreaSelectDialog, the count of "members/v1/interest_card/edit" sends and the save click stay as they are. No new tests are needed, because the existing tests still pin down the behaviour: the page keeps its tag and room, and picking again saves the area for room 7.